LocalNotifyTest is order-dependent: alarms, pending-alarm records and shown notifications left by other tests can remain when it starts. Now that activities schedule scenario notifications on pause, its counts can be wrong. Each test should start with no local-notification state.

LocalNotifyTest builds BaseAgentAct activities and checks the ShadowAlarmManager and the NotificationManager tray. BaseActivityHelper now calls NotificationProvider.initActiveTime on create, cancelCurNotify on resume and showDelayNotify on pause. So any activity that pauses, in this test or another, probably schedules the configured scenarios. LocalNotificationProviderTest also leaves pending entries in LocalNotifyPolicyStore. If that store keeps state across tests, and it probably does through static state or preferences, a test here can start with extra pending alarms and extra notifications. That makes its assertions depend on run order.

I'll add a @Before that calls the manager's full clear, qjI.mgCBi().cTo(app). It cancels every pending alarm, removes each entry from LocalNotifyPolicyStore, and clears the shown notifications. IXD is not enough, because it drops only scenario-sourced entries and leaves tasks from other sources. I prefer one call to the manager over resetting the store and the shadows by hand in each test. The existing assertions then cover clean state, and each test should pass whether run alone or after the provider test.